The stored documents do not give a true picture of a sale. The document list offers only the gross total, with no net amount or VAT. The rows of a receipt with a whole-receipt discount do not add up to what the customer paid. The cashier is not recorded. Change handed back leaves no trace among the payments. The new gastronomy invoice window also needs to reach the document's stored values, learn the number the next document will take, and print and activate a saved document. Stored receipts should reconcile with the till and support invoicing.

At the moment queryDocuments returns, for each header, the row count and a gross sum of RowValue, exposed as TotalBrutto. Nothing gives the net or the tax, and an invoice or a report needs both. I plan to compute the net in the same query, row by row, as RowValue * 100 / (100 + rate), rounded to two places for each row before summing. That way it matches how a row's net would be printed. I will clamp the rate with greatest(VatRate, 0) so that a negative rate, probably a marker for exempt goods, counts as zero. In PostgreSQL a NULL rate also falls to 0 under greatest. The tax is then simply gross minus net. Both sums are coalesced, so subtracting the BigDecimals never meets a null.

The row saving writes receipt.receiptDocument.getTotal(i) for each line that is not storno. A discount given on the whole receipt is therefore lost, and the row values sum to getLinesTotal rather than getTotal. I will spread the difference over the lines in proportion to their value: each takes discountLeft * value / valueLeft at two places, and the last one takes whatever remains, so rounding never leaves a cent unaccounted for. A line counts as the last when its value equals the value still left. I also guard against a zero valueLeft. One thing still needs a look: whether getLinesTotal excludes storno lines. If it includes them, the proportions drift.

For the cashier, the Document insert gains OperatorId, taken from the session's operator. When there is no session or no operator, it is written as a null integer, so saving outside a logged-in session keeps working.

For the change, I will write it after the ordinary payments as its own DocumentPayment row, negative, in the base currency. The form should be the first one in the base list that allows change, falling back to the first form. That way the recorded payments net to the receipt total. I do this only when getChange is positive, which I take to mean there is at least one base payment to index. Still, base.get(0) deserves a check.

The invoice window reaches the document values through a settings() accessor and getValue and setValue, keyed by a SettingScope. Rather than duplicate readColumn and writeColumn, these map the scope by name onto DbColumn, so the two enums must keep matching names. nextNumber is MAX(DocId) + 1, which is good enough to show the next system number. It is not a reservation, since a concurrent save can take it. print simply delegates to activate. Other files change alongside: the loader reads Income and Outflow and preselects a payment form, and the exchange engine writes a Kind. Those callers should be checked against these columns.

Tests should pin down several things. Saved row values must sum exactly to the receipt total under an awkward discount, such as a third split over three lines. A receipt with no discount must keep its line totals unchanged. Net and VAT must come out right for mixed rates, and a negative or null rate must give net equal to gross. An overpaid cash receipt must get a negative change row against the change-allowing form. OperatorId must be null without a session.